Comparing two map saved searches gives wrong answers. Two searches with the same filter criteria (price, size, bedrooms, toilets, room and sub-property types, the flags) count as different unless they share the same criteria object. Two searches that both have no locations count as equal even when their addresses differ. Equality should follow what the user actually filtered on, so duplicate detection and change detection behave correctly.

The equality method on MapSavedSearch handles fields with `this.fields != that.fields`, and the comment says the equals of Fields decides. Fields is an inner class and probably has no structural equals, so this falls back to identity. Two searches built separately with identical criteria then compare unequal. I could give Fields its own equals and hashCode. But it is an inner class tied to its outer instance, and other code may rely on its current identity semantics, so that needs a look before changing it. Instead I will add a private helper on MapSavedSearch that compares each criterion: maxAmount, minAmount, amountCurrencyType, minSize, maxSize, numberOfBedrooms, numberOfToilets, rentRoomTypes, subPropertyTypes, cornerUnit, openHouseAvailable, renovated, featured, isWelsavoVerified and isSingpassVerified. The null handling stays the same: both null is equal, exactly one null is unequal. Since fields is mutable, I guard the null check before dereferencing.

The second problem is the locations branch. When both locations are null it returns true at once, so addresses are never compared. That branch should do nothing, and evaluation should go on to the final `this.addresses == that.addresses`. The other location branches stay as they are. Tests should cover two separately built searches with equal criteria being equal, and a single differing criterion, such as one flag, being unequal. They should also cover one null fields against one non-null fields, and two location-less searches whose addresses differ being unequal. hashCode probably needs checking so it stays consistent with this equality.